In the navigation helper class, several methods that launch activities (tech support, device setup, email leads, and the deprecated lottery screen) declare an Intent local on one line and assign it on the next. This is needless noise. The wanted outcome is a tidier, more readable form with exactly the same launch behaviour and flags.

The methods openTechSupportActivity, openDeviceSetupActivity, openEmailLeadsActivity and the deprecated openLotteryActivity each declare an Intent variable without a value and assign it on the next line. Each then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the passed Activity. There is no branch between the declaration and the assignment, so splitting them gains nothing. I want to merge each into a single declaration with initializer. Behaviour stays identical: the same target class, the same flag, the same startActivity call. I am leaving the deprecated method in place with its annotation, because removing it is a separate decision.

Because this is cosmetic, I am not touching the other methods in the class or pulling the repeated code into a shared helper. That would be a larger refactor, and the other changes going in alongside this one probably don't need it. A test, if any, only needs to show that each method still starts the expected activity class with FLAG_ACTIVITY_NEW_TASK set. Existing tests probably cover that already, or it can be checked by hand.